In OneInfo, the callback parameters are poorly named. The lambdas that receive results from API.getCountries, getCities and getAreas name the list `text`, even though it is a list of locations. checkArea's function-type parameters label the single area as `city` and the area lists as `cities`. checkWallet and checkReferral both label their payload `update`. This misleads anyone reading the code or seeing the parameter hints in the IDE. I'd like every one of these to carry a name that says what it holds, with no change in behaviour.

In OneInfo, each check function first tries cached or static info from getInfo and otherwise falls back to the network through API. The fallback lambdas for getCountries, getCities and getAreas all name their first argument `text`, but it is a collection of locations. It gets passed straight to countryNotFound, allCities or allAreas, and it is interpolated into log lines such as "checkCity: fallback not found, $text". The name suggests a raw string, perhaps unparsed response text, and that is probably how the misnaming happened. It makes the fallback branches harder to follow.

The same problem shows up in the public signatures. checkArea declares `areaFound: (city: Location, company: Boolean)`, `multipleAreasFound: (cities: List<Location>)` and `allAreas: (cities: List<Location>)`. These look copied from checkCity and were never adjusted. checkWallet and checkReferral declare their callbacks as `(update: WalletResponse)` and `(update: ReferralResponse)`, a name that says nothing about the payload.

The fix is a pure rename. In each fallback lambda I use `countries`, `cities` or `areas` to match the function it belongs to. The function-type labels become `area` and `areas` in checkArea, `wallet` in checkWallet and `referral` in checkReferral. Each log message that interpolates the list variable must refer to the new name so it still compiles and prints the same content. I leave `detectedCountry`, `suggestedCity`, `suggestedAreas`, `suggestedArea` and `company` alone because they already describe their values. I could also rename the callbacks themselves, for example countryNotFound, but that would change named-argument call sites across the project and go beyond what's asked.

Kotlin lambda parameter names are local, so renaming them has no effect outside the lambda. Labels inside a function type are only documentation and IDE hints. Callers cannot pass lambda arguments by those names, so changing them does not break call sites. Callers that pass these callbacks by the parameter names areaFound, walletCallback and so on are unaffected, since those names stay. If anything reads the function-type labels, such as generated docs, it would show the new names, but that is cosmetic.

Edge cases are minimal, but some orderings and branches must not move. In checkCity and checkArea the list is still delivered before the suggestion, as the existing comment says. The `!isManual` guards in checkArea keep the same conditions. The static cityId still takes priority over the cityId argument. I'll re-read each branch after renaming to make sure every former reference to `text` now points at the correct local, and that no shadowing is introduced.

No test should change behaviour, because there is none to change. It's still worth pinning down existing behaviour in tests with a faked API. The country fallback should call countryFound when a country is detected, and otherwise call countryNotFound with the same list. The city fallback should call allCities before cityFound. The area fallback in manual mode should only call allAreas, even when suggestions come back. A successful compile of all callers of these functions is the main check that the rename is complete.